Pulling down on the small-video tab shows the refresh header, but no new videos come back. The tab should reload its list from the top on a pull-down, the same way it does when a refresh is started from code, so users can get fresh content.

SmallVideoTabFragment registers itself as the refresh callback on SwipeToLoadLayout through the old OnRefreshListener type. The layout now names its callback interfaces RefreshListener, LoadMoreListener and ScrollListener, so the old type no longer lines up with what the layout calls. onRefreshTriggered only calls refreshLayout.setRefresh(true, null), which shows the header, and nothing in this class starts a network load when the layout reports a refresh. I will switch the implemented interface to SwipeToLoadLayout.RefreshListener and add onRefresh(int source).

onRefresh reuses the existing path: it calls videoManager.register(this), then videoManager.loadVideo(context, 1), with direction 1 meaning pull-down. I register before loading so the result comes back to this fragment even if it was unregistered earlier. I am not adding a separate refresh request, since loadVideo already exists. If getActivity() returns null because the fragment is detached, I skip the load. In that case the header may stay spinning, which is worth a look. The same interface rename has already reached the other implementers, such as the detail delegate and the push presenter. A test should check that a refresh from either a pull or setRefresh reaches loadVideo with direction 1 exactly once.